In CardViewModel, the field that holds the injected GlobalSettings instance is named reservationManager. That name suggests a dedicated reservation manager, but the object is the general settings holder. It supplies the vehicle store, the current reservation and vehicle observation. Anyone reading the view model, or the injector in CardSlideHandler that assigns it, gets a wrong idea of what the dependency is. The field should be named after its real type, with every use updated to match. Behaviour must not change: same subscriptions, same reservation checks, same injection path.

The view model keeps a protected field of type GlobalSettings named reservationManager. It is used in several places. The init path subscribes to observeVehicleStore on the main thread. updateDisplayState checks hasActiveReservation. observeReservation calls observeVehicle. getReservation returns getCurrentReservation. The UpdateReservation branch of the response handler compares the current reservation's id against 0. The recurring-update starter reads the current reservation and returns early if it is null. None of these is reservation-specific plumbing. They are all calls on GlobalSettings, and the name hides that. The neighbouring fields, such as userSession for a SessionManager and hudMessageManager for a HudMessageQueue, at least say roughly what they hold. This one doesn't.

I'll rename the field to globalSettings, matching its type and the injector method name injectModelGlobalSettings. I could keep the old name and add a comment, or add a separate accessor. Both would leave the confusing identifier in place and add noise. A plain rename is the smallest honest fix.

The field is protected and not private, so code outside the class can reach it. CardSlideHandler.injectModelGlobalSettings assigns it directly and needs the same rename. I'll also search the project for any other direct references to reservationManager on CardViewModel, such as tests or other injectors. Anything I miss will fail to compile rather than misbehave silently. Local variables named reservation stay as they are, since they hold a Reservation and the name fits.

Nothing about logic changes. The null checks, the getId() != 0 condition, the main-thread observation and the early returns with their Timber warnings all stay the same. Existing tests for the display state should cover this unchanged. It would help if they inject a GlobalSettings through injectModelGlobalSettings and assert three things: getReservation returns that object's current reservation, the display state becomes NOT_CURRENT_RESERVATION when hasActiveReservation is false, and recurring updates don't start when the current reservation is null.